The parking stop action starts its coroutine through an unclear helper, dc.b.e, instead of the standard kotlinx.coroutines launch. Other files are already moving to the standard coroutine and Kotlin names. This call site should match them so the code reads clearly and stays consistent, with no change in behaviour.

In ReviewAndSettingsAction, the branch for a state that is not ActiveParking casts this$0 to ParkingStopViewModel. It then calls dc.b.e with the view model scope, two nulls, a new OpenParkingCoroutine and the mask 3. That argument list has the same shape as kotlinx's launch$default: scope, context, start, block and mask. The other calls being converted in this round, such as ActionRunner and ApplyMapStyleJob, swap dc.b.e for BuildersKt.launch$default in exactly the same form. So I read dc.b.e as probably the same launch. I'll use BuildersKt.launch$default directly and add a trailing null for the final Object parameter. I won't add a wrapper or write the Kotlin call by hand.

The mask of 3 keeps the default context and start, so behaviour should stay the same. The ActiveParking check is untouched, and the branch still returns Unit.INSTANCE. I need to add the BuildersKt import. Any other dc.b.e call sites still need a look. A test should check two things: a state that is not ActiveParking starts OpenParkingCoroutine in the view model scope, and ActiveParking launches nothing.